The throws clauses on CacheDataSource's read, close and the private closeCurrentSource list a long set of specific, oddly named exception types. The methods should declare plain IOException instead, so callers and DataSource implementations see one consistent contract and the signatures stay readable.

Right now read declares l5.a_2, n5.a_2, u5.d, FileDataSource.FileDataSourceException and y5.a_2. Close and closeCurrentSource declare the same list but end with CacheDataSink.CacheDataSinkException in place of y5.a_2. What those short names mean is unclear. The lists also differ between methods, and each one leaks details of whichever sources and sink the class happens to wrap. CacheDataSource implements DataSource, and that interface's read and close probably already throw IOException. So narrowing each override to an ad hoc set of types gains callers nothing and makes the contract brittle whenever a wrapped source changes what it throws.

I'll widen all three to throw IOException. I still need to confirm that each of the listed types extends IOException. If one doesn't, widening could either fail to compile or hide a checked exception that has to stay declared. Other callers that catch these specific types may need updating. The method bodies stay as they are. A test can check that a failure from the underlying source still reaches the caller as an IOException from read and close.